API-level checks in CommentDialog compare Build.VERSION.SDK_INT against bare numbers, and the same is true elsewhere in the codebase. This is hard to read and easy to get wrong. Each check should name the platform release it means while keeping exactly the same behaviour on every API level.

CommentDialog checks SDK_INT <= 10 in two places. The window setup makes the dialog non-modal and watches outside touches. onTouchEvent dismisses on ACTION_OUTSIDE and does not pass the event on. The literal 10 says nothing on its own; a reader has to know that it is GINGERBREAD_MR1. A nearby comment says "API 10 and below", but the comment and the number can drift apart. Build.VERSION_CODES.GINGERBREAD_MR1 is a compile-time constant equal to 10, so using it leaves the bound and the <= comparison as they are. I keep both conditions identical so the setup and the touch handling stay in step.

The same cleanup goes across the project at the same time. In CommonEnv, > 9 becomes > GINGERBREAD. In UpdateChecker, > 8 becomes > FROYO. In AutofitHelper, >= 16 becomes JELLY_BEAN. PullToRefreshScrollView and UiUtil use GINGERBREAD in their checks, and UiUtil also uses it in its @TargetApi annotation. Each operator must stay exactly as written, because swapping the strict and inclusive forms would shift the boundary. No behaviour changes, so I wouldn't write new tests. A quick review should confirm that each constant matches the number it replaces.